The other-UI-state handler casts `parentFragment?.parentFragment` to `Fragment` with `as? Fragment` before calling `findNavController()` or `navigateToLogin()`. Those casts are redundant, and the code is noisier and harder to read than it needs to be. Drop them and the now-unused `Fragment` import. Navigation to the confirm-password screen and to login must behave exactly as it does today.

`parentFragment` and its own `parentFragment` are already typed as nullable `Fragment`, so `as? Fragment` can never change the result. It only adds parentheses and, probably, an IDE warning about a useless cast. I'm removing it in the three places that use it: the navController passed to `userPassManagementProvider.checkUserPassManagementType`, the callback that calls `navigateSafe` with `WelcomeNavDirections.actionGlobalToConfirmPasswordFull`, and the `isRequiredLogin` branch that calls `navigateToLogin()`. With those casts gone, the `androidx.fragment.app.Fragment` import has no use, assuming nothing else in the file needs it, so it goes too.

The `as? NavigationFragment` cast used to compute `popUpId` stays. It is a real downcast to a narrower type, and its result affects behaviour. Null handling stays the same, because the safe-call chain still gives null when a parent is missing, just as the failed cast did before. `navigateToLogin` is probably an extension on `Fragment`, so it should still resolve on the nullable receiver through `?.`, but I'll check that it compiles. Nothing observable changes, so existing navigation tests should pass unchanged. A test could check that when `isRequiredLogin` is set, navigation to login happens on the grandparent fragment.